When device responses are mapped onto the network configuration entity and its nested sections (network, base, LAN list, LAN), deserialization fails whenever a device omits a field. Fields a device leaves out should simply stay unset so that parsing still succeeds across firmware variants.

QvNetworkConfigurationInfo nests Network, Base, LanlistInfo and Lan as static classes, each holding plain private fields such as Lan.name. The Simple XML framework by default treats mapped members as required, so a reply that lacks any of them probably fails to deserialize instead of leaving the value null. The same fix is going into the channel FPS, video config and device ability entities, and I want this one to match. I'll put a class-level @Default(required = false) on each nested class. That covers every field without annotating each one, and fields added later inherit the lenient default. The outer class keeps its current form here. Whether it needs @Root(strict = false), which the ability entity uses to ignore unknown elements, still needs a look.

A test should parse a response missing, for example, the lan element or Lan.name, and assert that parsing succeeds and the missing value is null. A second test should parse a complete response and confirm that every field is still populated.